Across the dialogs and workflow code there are redundant casts, for example of a model's getData() result to Vector, which the compiler and IDE flag as unnecessary. They clutter the code and hide where real casts are needed. Remove them without changing behaviour, so the warnings go away.

In ActionCustomAPIDialog, the save path reads parameterModel.getData() and constructorModel.getData(), and setDollarSymbolBack reads parameterModel.getData(), each casting the result to Vector. The target (temp, or a local Vector) is already a Vector. The casts are flagged as unnecessary, which probably means getData() already declares Vector as its return type. I still need to check that declaration for each model class, because dropping a cast that is really needed would break compilation. The other files have the same pattern: Object casts on iterator.next(), NodeList and Node casts on DOM calls, and a DecisionInf cast on a value that is already a DecisionInf.

I leave the casts on inner elements, such as (Vector)temp.elementAt(i), in place. They work on a raw Vector and are still needed. I also won't switch to generics here, because that would widen the change well beyond removing warnings. Behaviour doesn't change. The null check on the constructor data stays, and the parameter data remains unchecked, as it is now. The real test is that everything compiles. After that, saving parameters and constructor rows and restoring the dollar symbols should behave exactly as before.